The platform adapter class is named TeanGentPlatform, a misspelling of the TeaAgent analytics it wraps. It should be renamed to TeaAgentPlatform so the name matches the SDK it wires in. That makes it easier to find and read, and the references to it, including the init test and the comments that mention it, should follow.

The adapter's own doc comment says it wires TeaAgent analytics into the BasePlatform flow. Its class name, TAG, and constructor all spell it TeanGentPlatform, which is unclear and looks like a typo. BBIApi.getPlatform returns an instance of it, and InitJobTest checks that GameCore.sdkapi is an instance of it after init. Comments in CorePlatformRegisterCallBack and CorePlatformOrderCallBack compare their behaviour to it by name.

I'll do a plain rename and move the file so the file name matches the class. There will be no alias or deprecated subclass, because nothing suggests outside callers depend on the old name. Every import, the getPlatform factory, and the comments need updating. I still need to search the project for any remaining string or reflective references. The test should keep checking that init leaves GameCore.sdkapi as an instance of the renamed class, with the same init callback, game id, and URLs as before.